Display text lists that come from the cache share their DisplayTextDC objects between callers. If a second caller reads the same list for another locale, the entries of the first caller's list switch to that locale too. Each returned list should keep the locale it was requested with.

In getDisplayText, the loop over the result list keeps each entry that passes the active/deprecated filter and calls setFormatterPool(pLocale) on it. Removal from the list still happens too. The list itself may be a copy, but the DisplayTextDC elements are probably the cached instances. So setFormatterPool writes the locale into shared state, and a later call with Locale.UK overwrites the Locale.US that an earlier caller still holds. The fix is to replace each kept entry with a clone via res.set(i, ...) before localizing it. Only the survivors are cloned, so removed entries cost nothing. Cloning can throw CloneNotSupportedException, and I wrap that in NestingRuntimeException with the same message as the InitException case, so the signature stays free of checked exceptions.

The sibling transformers have the same bug, and some of them localize through BasicDataCarrier.localizeDC. They need the same copy step before localizing. A test should fetch a list for Locale.US, then fetch the same list for Locale.UK, and assert that the first list's entry still reports Locale.US from getFPLocale. It should do this through both getAllByType and getDisplayTextList.